The Order & AWB screen in the counter section is still wired to the older orders view model and the older screen host. The rest of the counter screens already use the shared counter list view model and the page navigator. Because of this split, the screen keeps its own copy of orders, filter and origin state, and it navigates through a different host than its sibling screens. The screen should use the same view model and navigator as the other counter screens. Its visible behaviour must not change: the same title, the same range and status subtitle, back navigation from "counter/orders", and the confirm dialog.

Today the screen's composable builds an `InitializerBuilder`, registers a `ViewModelInitializer` for `OrdersViewModel`, and gets the store owner from `ViewModelOwnerLocals`. If there is no owner it throws rather than create a view model with no store. For creation extras it takes them from the owner when the owner is an `androidx.lifecycle.k_2`, and otherwise uses `EmptyCreationExtras`. It then collects four flows, `screenState`, `filter`, `orderList` and `originList`. It takes a `ScreenHost` from `ScreenHostLocals` and passes that host to the menu, the actions and the content lambdas. The back action comes from `rememberNavAction("counter/orders")`. The subtitle is built with `FormattingUtils.concat`.

The problem is that this whole chain is separate from the one the other counter screens use. The orders data already lives in `CounterListViewModel`, under `items`, `filter`, `state` and `account`. The navigator they share is a `PageNavigator`, taken from `NavItemHolder.routeSpec`. I want to move this screen onto those. I could keep `OrdersViewModel` and `ScreenHost` as thin adapters, but then the screen would still hold its own copy of the filter and its own navigator. Filter changes made here would not be seen by the rest of the section. So I resolve `CounterListViewModel` through a `CounterViewModelInitializer` keyed with `Reflection.getOrCreateKotlinClass`. I fetch the owner through the owner lookup the sibling screens use, `a6.a_2.a`; the name is unclear but it plays the same part as `ViewModelOwnerLocals.current`. I obtain the view model through `c7.y_2.c`, which has the same argument shape as `ViewModelProviders.viewModel`. I switch `CreationExtras` to the androidx type, since that is what the owner's `c()` hands back.

The local names stay as they are, so the rest of the body keeps working. `screenState` now reads from `items`, `orderListState` from `state`, and `originListState` from `account`. `filterState` still reads from `filter`. The null-owner throw and the empty-extras fallback stay exactly as they are. The subtitle rule also stays: it shows the range label, then " · " and the status label, unless the status is `OrderStatus.ALL`, in which case only the range label shows. Only the helper changes, to `RecomposeHelper.concat`. The back action keeps the "counter/orders" route but comes from `CounterComposables.rememberNavigateBack`. The column's measure policy moves to `ColumnFactory.measurePolicy` with the same arguments. The dialog state is still a remembered `MutableState`, and the `end(false)` pairing around the dialog is left as it is.

Some code outside this composable has to follow. The content lambda becomes `RefreshBoxLambda`. `MenuContent` and `ActionsContent` now receive a `PageNavigator` instead of a `ScreenHost`, so I still need to check that their constructors accept it. `ItemContentRenderer` now draws each row through `OrderSourceScreen.renderItem` instead of `ShipmentCardRenderer`. `UpdateStateAction` changes its `onChange` to a plain `Function2` called through `invoke`, so the filter callbacks line up with what the counter view model exposes. The `ComposableBlock` import also moves to the `screens` package.

For edge cases, the filter actions must keep their exact copy masks. Case 0 uses 31, the toggle uses 55, and the default uses 47. The toggle flips `codOnly` from the current filter, and every action passes `Boolean.FALSE` as the second argument. A missing owner must still end composition with the exception.

Tests should check the following. The screen composes against a `CounterListViewModel` and shows `items`, `state` and `account` in the places the old flows filled. The subtitle appears both with and without the " · status" part, depending on whether the status is ALL. Back navigation uses the "counter/orders" route through the `PageNavigator`. Each `UpdateStateAction` case invokes the callback with the expected filter and `false`. Composing without an owner throws.